The shared extension that presenters use to subscribe to network results is called `ss`. That name says nothing about what it does, so every call site in the presenters is hard to read and hard to search for. Presenters such as `CartPresenter` and the Bonsai, Search and Delivery presenters all call it. It should get a descriptive name that callers use directly. The behaviour at each call site must not change: the same loading flag, the same success and failure callbacks.

Right now `CartPresenter` subscribes in `cartList`, `editCart` and `deleteCart` through the extension `ss` from the common extension package. Each call passes the model, the view, a boolean and then the success and failure lambdas. `cartList` and `deleteCart` pass true and `editCart` passes false. The callbacks go to `cartListSuccess`/`showError`, `editCartSuccess`/`editCartFailed` and `deleteCartSuccess`/`deleteCartFailed`. The problem is only the name. `ss` is opaque, and a two-letter identifier can't be grepped for usefully. I'm renaming it to `subscribeResult`, because that says it subscribes and routes the result to callbacks.

I'm doing a plain rename, with no deprecated alias kept next to it. Every caller sits in the presenter layer and can move in one pass. Keeping both names would let `ss` creep back in. The parameter order and named parameters stay exactly as they are. `CommentGoodsListPresenter` relies on named `onSuccess`/`onFailed` arguments and on the default value of the third parameter. Other callers use trailing-lambda form, pass the lambdas positionally inside the parentheses, or wrap the call in `let`. All of these must still compile and resolve to the same overload. The declaration in the common module has to be renamed, and each presenter's import must switch over. I also still need to look for any other callers outside the presenters. There is no new behaviour to test. A successful build is the check, along with confirming that each presenter still passes the same flag and the same callbacks.